The cloud sync tests check Firestore documents by reading raw fields with string keys such as "premiumOrderId" or "name". A typo or a renamed field in the app's Firebase entities goes unnoticed by the compiler. The tests should read documents through the app's own typed entity classes instead.

Right now CloudAccountTest calls doc("users/" + uid).get("premiumOrderId") and compares the result to ORDER. That works only as long as the stored key happens to match the string in the test. If the key drifts from what the FBUser entity maps, the test either breaks for no reason or checks the wrong thing. CloudUserTest has the same pattern. It also has to cast numbers through Number to longValue and checks deletion with exists().

I plan to give the test base a doc(path, Class) overload that deserializes into the entity, presumably returning null when the document is missing. Then this test reads doc(..., FBUser.class).getPremiumOrderId(), and the getter carries the field name. I still need to confirm that FBUser exposes getPremiumOrderId and deserializes cleanly. The test should still pin down that the premium order id synced to the user document equals ORDER.